On Android 8.0 and newer, the download service's progress notification never appears, because notifications there need a channel. Separately, if the service finishes a run with no active downloads before a notification has ever been shown, it can crash trying to cancel a notification. Downloads should show their summary notification on all supported Android versions, and finishing with nothing to download should never crash.

Right now updateNotification lazily fetches the NotificationManager and builds a NotificationCompat.Builder from the application context alone, without a channel id. On API 26 and above the system drops notifications that have no channel, so the single summary notification with the fixed notificationId never shows. The other branch is when downloadingEntities is empty: it calls notificationManager.cancel directly, and its own comment admits the manager only exists once updateNotification has run. If that hasn't happened yet, this is a null dereference.

My fix is to register a channel inside the existing lazy block, behind a Build.VERSION.SDK_INT check against O, and pass its id to the two-argument builder constructor. I'm using a private constant for the id, the app name from getAppName() as the channel name, and IMPORTANCE_LOW so progress updates don't make a sound or pop up. Calling createNotificationChannel again for an existing id should be harmless, and in any case it only runs on the first creation. I prefer guarding the cancel path with a null check over creating the manager eagerly there. If no notification was ever posted, there is nothing to cancel. The comment also needs rewording so it matches the guard.

Tests should cover two things. First, on API 26 or higher a notification posts under the channel. Second, handling a finished state with an empty list before any update does not throw and cancels nothing.